The wholesale order appraise test checks that the appraise button disappears from the "信阳毛尖" "已完成" row after an appraisal succeeds. It checks the list built before the appraisal, which never reloaded. The check should run against a freshly loaded list, as a user returning to it would see it.

Right now the @Before method logs in as buyer 13101000001 and builds a `WholesaleOrderListActivity`, keeping `list` and `rows` (the `logistics_list` ListView). The appraise test submits an appraisal, waits for the activity to finish, and checks the "评价成功！" toast. It then asserts against the same `rows` that were loaded before the appraisal. That stale list probably still shows the appraise button, or at best says nothing real about what the server now returns. In the app, going back to the list loads it again, so the test should do the same.

I'm keeping the login in a @Before, renamed `logIn`, and moving the activity construction into a private `openOrders()` that the @Before also calls. The test then calls it again after the toast, which reassigns both `list` and `rows` before the row lookup. Nothing else needs to change. The assertion itself stays the same: after the reload, the completed row for 信阳毛尖 must no longer show `appraise_button`.